The worksheet builder screen matches popup replies against bare numbers: 100 for an alert message, 1 for the positive button, 1002 for the delete confirmation. The same numbers are repeated across several screens. They should be named shared values so readers know what they mean and the screens cannot drift apart.

Right now `sendMessage` in CoreOCRWorksheetBuilderView deletes an item only when `msg.what` is 100, `arg1` is 1 and `arg2` is 1002. The delete button's click handler calls `ShowPopupNotification` with 1002 as the popup id and passes the position along. These two 1002s have to match, but nothing ties them together except a comment. The worksheet view repeats the same pattern with 1002 for its delete confirmation, and the match, fill-blank and brain game screens repeat it with 1001 for their go-back confirmation. The fix is to use the named values in IDCLConstants for the alert message, the positive button and each popup id, and to do this in every screen at once so they keep agreeing.

I keep the name NOTIFICATOIN_POPUP_CONFIRM_DELETE exactly as it is spelled, because that is the name being referenced. The constants probably need to be compile-time values, since the brain game screen uses them as `switch` case labels. Their values still need checking against 100, 1, 1001 and 1002 so that nothing changes behaviour. A test should confirm that a positive reply to the delete popup still removes the item at the position carried in the bundle's "data" entry, and that any other reply is ignored.